HomeActivity can crash in two places. A notification-type branch can reach startActivity with an intent that was never given a target class. The upload broadcast receiver can fire before the uploader helper exists or after it is gone. Both cases should be skipped quietly rather than crash the app.

In the switch that routes a notification type to a screen, some branches call intent.setClass, for example NotificationActivity with type 500003. The code then calls startActivity(intent) no matter what. When no branch sets a class, the intent has no component, and starting it probably throws an ActivityNotFoundException or resolves in a way nobody intended. I'll guard the call with intent.getComponent() != null. That is simpler than adding an else branch to every nested condition, and it covers future branches too.

The uploadReceiver checks for a null context and a null intent, but then uses uploaderHelp while handling the "com.yixia.vcamera.upload.broadcast" action and probably other actions. The broadcast can arrive while uploaderHelp is null, and that gives an NPE. I'll add uploaderHelp == null to the existing early return. Tests should cover two cases: the notification case where no class gets set now starts nothing, and an upload broadcast sent while uploaderHelp is null is ignored.